SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The intent is hard to read and easy to get wrong. They should use the named platform version constants instead, so each check shows which Android release it targets. Behaviour must not change.

In VideoBaseActivity.onCreate, the transparent-status-bar setup runs when SDK_INT is at least 21 and NotchUtils.hasNotch returns false. It then sets the layout-fullscreen and layout-stable system UI flags and a status bar color of 0. The literal 21 is really Lollipop, and the same bare numbers appear in many other activities and fragments. Some of them already mix in Build.VERSION_CODES.KITKAT, so the code is inconsistent. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison is identical. I'm keeping the >= operator and the notch condition exactly as they are. I'm not pulling the check into a shared helper, because a mechanical constant swap keeps this reviewable and clearly free of behaviour changes.

The same swap has to happen everywhere else: 21 becomes LOLLIPOP and 19 becomes KITKAT. That includes the < 21 check in MyFragment, which must keep its direction. Other files probably still need a search for leftover literals, including fully qualified android.os.Build uses. There is no runtime difference to test. A lint check that flags bare SDK_INT comparisons would keep new ones from coming back.